When a user saves a finished clip and the copy fails, for example because external storage is unavailable, the finish screen still says the video was saved and marks it as saved. It should tell the user that storage is the problem and not claim success.

Today FinishActivity validates infoText, calls files.saveVideo with the name plus ".mp4", then sets isSave, shows the dialog_save_message toast and triggers the interstitial. saveVideo returns nothing. It catches FileNotFoundException and any other Exception, only logs them, and returns normally. So a failed copy looks exactly like a successful one to the caller. The fix has to start in FileHelper. saveVideo should return true after the streams are closed and false from the catch paths. That beats adding a separate existence check afterwards, because a partial copy could still leave a file behind.

In the activity, a false result should show the existing external_storage_message toast and return early. That leaves isSave false and skips the success toast and the interstitial, so the user can retry. A test should make saveVideo fail, for example with storage missing, and confirm isSave stays false and only the storage message appears.